The scene device chooser and the condition data-point list each carry their own private RecyclerView adapter. Both adapters do the same thing: they show one name per row in the same item layout and hand the tapped row's item to a click callback. I want the copy removed so that one list adapter serves both screens. Any change to how a name row binds or behaves should then have to be made only once.

Today DeviceChooseActivity has a private ItemAdapter that is tied to ChooseItem and reads item.name for each row. ConditionDatapointListActivity has a DatapointAdapter over Pair<String, String> that does the same thing with pair.second. Both inflate a holder that finds scene_datapoint_name, bind the text, and set a click listener that passes items[position] on. The only real difference is the element type and which field supplies the text. I will make ItemAdapter generic in T and give it a name function (T) -> String? next to onClick. I am choosing a function over a shared interface or base class because a Pair cannot implement an interface, and a bound reference like ChooseItem::name is cheap to pass. The name function returns a nullable String so that the nullable name on ChooseItem can be passed straight in. TextView accepts null text, so that works.

For the data-point screen to reach ItemAdapter, the class has to change from private to internal. Its Holder is already a public nested class. After that, DatapointAdapter and its now-unused imports (LayoutInflater, ViewGroup, TextView) can be deleted, and that screen can pass { it.second }. Its destructuring click lambda still works because T is inferred as the Pair. A test should check two things: that each row shows the text the name function returns, and that tapping a row delivers that row's item to the click callback on both screens.